The UI tests press buttons and grid items programmatically, through performClick, performItemClick or views built straight from the adapter. None of that checks that the control is actually on screen where a user could reach it. The tests should act the way a user touches the screen, so they catch controls that are hidden, off the visible page, or not laid out.

Today plusFunction calls performClick on btn_plus. Then, on every page of the plus panel, it loops over the adapter's full count, builds a fresh view with getView, and fires performItemClick. That finds the function even on a page that is not shown, and even when the grid never laid that item out. So the test can pass while a user could never reach the item. The other tests share the same habit, and I am moving all of them to ScreenText.tap so a tap goes through the real on-screen view.

For the grid I walk only the laid-out children. I map each child to its data with getItemAtPosition(getFirstVisiblePosition() + i) and tap that child view. I also skip any page whose getLeft() differs from pages.getScrollX(), because that page sits beside the one shown. I do not jump to an adapter index, since that would hide the very problem I want to catch. What the test should pin down is that a function on a page the user has not scrolled to is not silently clicked. The return after the first match stays. How the outer loop reaches a page other than the first is still worth a look.